The add-address screen spells out the region placeholder "请选择" by hand in six places. It is the default for the stored province, city and region, and it is also the value that marks a level as unset when the region is shown and saved. Each copy must match the others exactly. A typo or a later wording change in just one copy would make the placeholder count as a real place name, so it would be displayed and saved. The placeholder should be defined once and used everywhere, with no change to what users see.

When the form loads, it reads KEY_PROVINCE, KEY_CITY and KEY_REGION from the default preferences and falls back to the literal "请选择" for each one. showRegion then treats a level as set only if it is non-empty and not equal to that same literal. It builds "A-B-C" from the levels that are set, stopping at the first unset one, and writes each set level back to preferences. The fallback values and the sentinel comparisons are six separate copies of one string, and nothing ties them together. If they drift apart, the page would show "请选择" as a province, or save it under KEY_CITY.

I'll add a single named constant for the hint. The three getString defaults and the three equals checks in showRegion will all reference it. That constant has to be declared where this class can see it. I could instead pull the text from a string resource, but here it is mainly a stored sentinel compared against preference values, not just display text. A plain constant keeps the comparison independent of resource lookup and locale. I'm keeping the existing comments, including the one that names "请选择" as the default, since the value itself doesn't change. Empty strings still fall through TextUtils.isEmpty. A skipped level still keeps whatever value was stored for it before, as the comment in showRegion notes. BindActivity gets the same cleanup: its two "register" checks switch to LoginActivity.REGISTER_TYPE.

Behaviour should stay exactly the same, so tests should pin it down. With empty preferences, all three fields come back as the hint, nothing is shown and nothing is written. showRegion("A", "B", hint) shows "A-B" and stores only province and city. A hint at province level stops everything below it. A full triple shows "A-B-C" and stores all three keys.